The settings class behind the lock-screen overlay has accessors whose names say nothing about what they store. The clock style is read through a "last message id", battery visibility through an "organ id", the memo text through a "user code", the memo size through an "ASR time", the clock colour through a "user id", and so on. Anyone reading the overlay or settings screens has to guess what each one controls. I want every accessor named for the setting it holds, with identical behaviour and existing saved settings still read correctly after an update.

The overlay fragment decides almost everything from BlockerPreferences. getLastMsgId picks the clock style: 0 and 1 get the ticking thread, 0 hides battery and date and uses the new-style clock, 3 shows the digital background, and 99 shows the calendar. getOrganId toggles the battery layout. getMemoId, getUserCode and getAsrTime control whether the memo shows, its text and its size, with the size capped at 70. getTdSendSms gates notifications. getTotalSendSms and getUserId give the font and text colour. finishActivity calls setMsgCode(false) to record that the overlay is gone. None of these names matches its meaning, and even the class comment has to say "depends mostly on prefs.getLastMsgId()".

The problem is only naming. The accessors look like they were copied from some unrelated template, so their names describe fields this app doesn't have. Every reader has to carry a private translation table, and the comments in the fragment and the settings class already explain around the names instead of being explained by them.

I'll rename the accessors to what they hold: getClockStyle, getShowBattery/setShowBattery, getMemoEnabled, getMemoText, getMemoSize, getNotificationsEnabled, setOverlayShowing, getFontIndex, getFontSizeIndex, getClockColor and getAlwaysOnEnabled. I considered just adding comments at each call site, but that leaves the confusion in every new caller. I also considered renaming the SharedPreferences key strings, such as "u_organid" and "u_id". I won't. Changing them would make every existing install fall back to defaults: the battery would reappear because getShowBattery defaults to true, the colour would reset to -1, and the memo would be lost. So the key constants keep their values, and only the Java method names and comments change. The javadoc on the key fields gets updated to name the new setters, for example the warning that organIdKey is stored as a boolean and the note that firstNameKey holds an int set by setBrightnessPercentage.

Behaviour has to stay exactly the same. The clock thread still starts only for styles 0 and 1. The 70 cap on memo size stays. The battery layout still hides for style 0 even when battery display is on. The notification-loading condition is still notifications-or-music-control. Defaults are unchanged: true for battery, 30 for memo size, 90 for font size, "" for memo text, and -1 for colour. The comment about -1 being indistinguishable from "unset" now talks about a colour instead of an id.

Since these are public methods, every caller has to move in the same change or the build breaks. That includes the overlay fragment, Luko_DigitalClocksActivity's updateColors (which sets the colour on many views and drawable backgrounds), the memo and font activities, and the notification service path. I still need to search the project for each old name, including any callers of getTdDownloadSms and setFirstName I haven't looked at yet, so nothing is left on the old spelling.

The existing MemoFontsTest should switch to the new setters and getters and keep its assertions unchanged. For example, a memo size of 150 is stored as 100 and 0 as 0. Colour 0xFFFFEA00 and font index 5 should round-trip, and cancel should leave the old memo text in place. Passing those assertions unchanged is what pins down that this is a pure rename. It would also be worth asserting that a value written under the old key string is read back through the new getter, to lock in compatibility with existing saved settings.